ERROR_NULL_VIEW_PROXY and ERROR_ALREADY_EXITED share the error code 8. A caller that gets 8 cannot tell a missing view proxy from an already-exited launcher. Each failure needs its own code so callers and logs can report the right cause.

Right now GameLauncherConstants gives ERROR_ALREADY_EXITED the value 8, and ERROR_NULL_VIEW_PROXY gets 8 as well. The class comment says 9 and 10 are unassigned, so the duplicate looks like a copy slip. Any switch or comparison on 8 matches both errors. The next free slot in the sequence is 9, which sits between ERROR_ALREADY_EXITED and ERROR_PKG_CAN_NOT_OPEN at 11. Moving ERROR_NULL_VIEW_PROXY to 9 keeps the ordering and leaves ERROR_ALREADY_EXITED unchanged, so existing handlers for "already exited" still work. Renumbering the whole table would break callers that store the raw integers.

The class comment must then say that only 10 is unassigned. Any native code, or other code that hardcodes 8 for the null view proxy case, probably needs a look so it reports the same value. A test should assert that every error constant in the class is distinct and that ERROR_NULL_VIEW_PROXY is 9.